Two problems in the on-screen keyboards. First, hardware extra keys (the X and C buttons) that the host screen hands to a digital keyboard after it has loaded do nothing: X should clear, or type the extra character when the model has one, and C should delete the last character. On the combined digital keyboard the C key is even treated as X, and the full variant never receives either key. Second, any non-symbol layout named in the model, such as a numeric set, counts as a language, so the language switch is enabled with nothing real to switch to.

In DefaultDigitalKeyboard the listeners for extraButtonX and extraButtonC are attached in the setup code that runs when the controller loads. At that point the Optionals are usually still empty, because the host calls setExtraButtonX and setExtraButtonC afterwards. The setters only store the Optional, so buttons supplied later never get a listener. ComplexKeyboard makes it worse. Its setExtraButtonX calls ckeyboardController.setExtraButtonX twice, and its setExtraButtonC passes the C button to ckeyboardController.setExtraButtonX. So fkeyboardController never sees either key, and C is wired with X behaviour.

I will attach each listener inside its setter rather than re-running the wiring on init. The listener is a lambda that reads the listener and keyboard fields when it fires, not when it is attached. So it does not matter whether setKeyboardListener or init happens before or after the setter. X still decides at fire time between onKeyPress with the extra character and onClear. In ComplexKeyboard I will forward X and C to both controllers, each to its matching setter. Both controllers then set a listener on the same SButton. setListener probably replaces the previous one, so each press should give one event, but that needs a check. A null button stays an absent Optional and attaches nothing.

For the language key, DefaultLetterKeyboard filters keyboardLayoutNames with !"symb".equals(name) and then adds langs.get(name). A name like "num" passes, probably adds a null entry, and makes availableLangs non-empty, which enables setLang. Filtering with langs::containsKey keeps only codes that map to a known language, whatever the non-language set is called. In LayoutLoader the prefix test startsWith("set" + (i+1)) also matches longer set numbers, so set1 could take set10's keys. Requiring the trailing dot fixes that.

The letter test should add a set4 layout named "num" to the default layouts. Then init with ["num", "symb"] and assert setLang is disabled. The digital test should give ComplexKeyboard fresh SimpleSButton-wrapped buttons after loading. With no extra character, firing X should log onClear and C should log onClearLast. After re-init with ',', X should log "key ,". The expected log order has to match.